The PIN entry fragment uses short, meaningless identifiers for its dependencies: a_2.a for getting AccessCodePreferences, and f_2.j with .h and .e for null-safe handling of the host activity. This makes the code hard to read and maintain. It should call the real library APIs by their readable names, consistent with the other screens being converted, without changing what the screen does.

Right now PinFragment's constructor gets AccessCodePreferences through a_2.a, which is unclear. In onResume, a chain of f_2.j, .h and .e wraps getLifecycleActivity(), casts it to BaseActivity and calls disableNavigationDrawer. A second f_2.j(...).e block shows the soft keyboard for the code field and sets the title to R.string.access_code_title. From how these are used, f_2 is probably annimon's Optional, with j as ofNullable, h as map and e as ifPresent, and a_2.a is Koin's global get. The sibling files use that same mapping, so I'll switch the imports to com.annimon.stream.Optional and org.koin.java.KoinJavaComponent and rename the calls to match.

I'm choosing the library names over adding local helper wrappers. That keeps things consistent with FingerAuthPopup, LoginFragment and BaseConnectionFragment, which are getting the same conversion. The behavior has to stay exactly the same. A null activity should still skip both blocks. The BaseActivity.class::cast mapping should still throw if the host is some other activity, same as before. The comment says "only when the host is a BaseActivity", but the cast doesn't check that, and this change doesn't fix it. I still need to look at other callers of a_2 and f_2 in this area. A quick check that onResume with a detached activity doesn't crash, and that the title and focus still get set, would pin down that nothing changed.